The focus, span and rotation calculation in MultiTouchGestureDetector is hard to read. It is cluttered with explicit casts that do nothing, and its pointer loop uses an unclear counter name. I want this stretch tidied so it reads like ordinary hand-written Java, with no change at all to the gesture values it computes. Touch handling must behave exactly as it does now.

The method adds up pointer coordinates into sumX and sumY and divides by div to get the focus. It then loops over the pointers, skipping skipIndex, and sums each pointer's absolute deviation from the focus. Dividing those sums by div gives the mean deviations, which are doubled and combined with Math.hypot into currSpan. For rotation, an atan2 angle in degrees is shifted into [0,360) and added to rotation. Every division casts div to float, and the rotation update casts rotation to double. Those casts look redundant: focusX and the deviation sums are floats, and a float plus the double deltaX already widens to double. The loop counter i1 tells the reader nothing.

The approach is to drop the redundant casts and rename the counter to something plain like index. I'm not rewriting the span math or restructuring the loop, because I want behaviour to stay the same. One thing needs checking before I drop the casts on sumX and sumY. Their type is probably float, since they add up getX and getY values, but if either were an int, removing the cast would turn the division into integer division and truncate the focus. The outer rotation cast back to float stays. No other files are touched as part of the same tidy-up. A test should pin the existing numbers: a focus of (200,150) for pointers at (100,100) and (300,200), a span near 223.6 for deviations of 100 and 50, a span of 0 for one pointer, and -90 degrees mapping to 270.